Saving an image from the long-press menu in the WeiXin web view can store the wrong picture. The save task reads the activity's current image URL while it runs, so a long press on another image during a save switches the download to that image. Each save should download the image that was long-pressed when "保存到手机" was chosen. The download also leaves the input stream and the HTTP connection open, and if the copy fails partway it never closes the file stream either. Every save should release its streams and connection, whether it succeeds or fails.

Right now, when "保存到手机" is chosen, the menu handler calls execute() on a new SaveImageTask with no arguments. downloadImage then reads the imageUrl field later, on its worker. The context-menu code overwrites that field on every long press of an image, and the comment there already says a press on another image can replace it before or during a save. That is the cause of the mix-up. The fix is to pass imageUrl as the task's parameter at the moment the item is chosen, and to read params[0] into a local at the top of downloadImage. The field can stay as it is, because it only needs to live until the menu item is picked. I'll reword the comment to match. I could snapshot the field in a constructor instead, but downloadImage already takes String... params, so passing the value through execute fits the AsyncTask shape.

On resources: fos.close() only runs if the copy loop finishes, and the input stream and the HttpURLConnection are never closed or disconnected. I'll declare is and fos as nulls before an inner try and wrap the request, the copy and the close in it. In the finally block I'll close fos, then is, then call httpConnection.disconnect(). Each step sits in a nested finally, so an exception from one close still lets the next cleanup run. The null checks matter: a non-200 response leaves is null, and fos may never be created. The non-200 path still throws a NullPointerException at is.read. That is unchanged, and the outer handler probably turns it into the failure message, though that handler still needs a look.

A test should start a save, trigger a second long press on another image, and check that the first URL is the one downloaded. It should also force a non-200 response or a failing stream and check that the connection is disconnected and any opened streams are closed.